The price alert analytics still call `Param.Location.fromLocation(...)` when reporting the add and open actions from the instrument screen. The location-mapping helper is now `from`, so this class must be brought in line for the module to build. No tracked event may change.

Two methods in PriceAlertAnalytics build an `Event.InstrumentEdit`. One uses `Param.Action.PriceAlertAdd` and the other `Param.Action.PriceAlertOpen`. Both get their location by passing `Location.InstrumentScreen.Default` through `Param.Location.fromLocation`. The location factory is probably now exposed as `Param.Location.from`, in the same clean-up that touches tracker facade and calculator names elsewhere. I'll confirm that before editing. If it is, these two calls no longer compile. I'm switching both call sites to `from` with the same argument. I'm not adding a local shim that keeps `fromLocation` alive, because that would leave two names for one mapping.

The event type, the actions and the `Location.InstrumentScreen.Default` argument all stay the same. The reported location should be unchanged, assuming `from` maps the location the same way the old helper did. I also need to search the project for any remaining `fromLocation` callers. A test should call the add and open tracking methods. It should check that each sends an `InstrumentEdit` with the right action and the location for the default instrument screen.